The photo editor's text tool doesn't work. Tapping it should let me type text, but confirming does nothing: no text appears on the photo, I can't style or recolour it, and the saved photo never contains it. The colour picker shows up but never picks a colour.

I want to type text, confirm it, and see it over the photo. I should be able to colour and style it, including picking a colour from the photo, and double-tap it to edit the words. Done or Save should draw it into the saved image at full resolution, and Back should discard it.

Right now `showTextInput` only makes `textInputLayout` visible and focuses `textInput`. Nothing reads the text afterwards. `colorPickerView` is held as a plain `View`, and `showColorPicker` only makes it visible. `onClick` has no branch for the text tool button or for confirming the input, so the whole path ends at the keyboard. `onBackPressed` knows about the input layout and the picker but nothing else, and save writes `currentBitmap` exactly as it is. Text has nowhere to live between typing and saving.

I'll add an overlay for texts: a `StickerView` (`editor_text_sticker_view`) that holds `TextSticker`s. Styling will reuse the existing `TextStylePanel`, attached into a panel container with a Done button. I'm not drawing text straight into the bitmap on confirm because the user needs to move, restyle and re-edit it first, and the sticker view already supports that. The double-tap callback reopens the input prefilled with the selected sticker's text. Confirming then either updates that sticker or adds a new one. `onStickerSelected` refreshes the panel so it reflects the selected sticker.

The overlay has to match the photo's fitted area, not the whole `ImageView`, or positions will be off when baked in. `fitOverPhoto` computes the same min-scale fit the image uses and sizes both the sticker view and the colour picker to it. That casts to `FrameLayout.LayoutParams`, so I still need to check in the layout XML that both views sit in a `FrameLayout`. When applying, I won't screenshot the view. I'll render the stickers through `createBitmap(scale, w, h)` with the scale set to bitmap width over view width. That way text stays sharp on large photos, and because the overlay keeps the photo's aspect ratio, one factor is enough. The colour picker becomes a typed `ColorPickerView`. It gets the current bitmap and `startPicking()`, and this activity becomes its listener, forwarding picked colours to `textStylePanel.applyStyle`.

Edge cases:
- Empty input just closes the input without adding anything.
- Before rendering, I clear the handling sticker so selection borders and handles don't end up in the photo.
- I remove stickers by iterating over a copy of the list, since removing while iterating the live one would break.
- `closeTextTool` returns early when there are no stickers, after restoring the toolbar and hiding the panel. That makes it safe to call unconditionally from save, which must commit pending text before reading `currentBitmap`.
- Back goes in steps: first it closes the input, then the picker, then discards the text tool with `apply` false.
- The panel is created lazily on the first commit, because it needs the sticker view to be populated.

Outside this class, the layout needs `editor_text_sticker_view`, `editor_text_panel_layout`, `editor_text_panel`, `editor_text_done`, `editor_text_input_confirm` and the text tool button. I need to confirm that `TextSticker(context, 0)`, `refreshStyle`, `getCurrentTextSticker` and the four-argument `TextStylePanel` constructor behave as I expect.

A test should drive the real flow on a solid blue photo:
- open the tool, type a few wide letters, and confirm;
- pick a specific swatch from the panel's colour list, where the order is none, picker, then the light colours, so position 4 is the third secondary colour;
- save, and decode the file.

It should find a good number of pixels exactly matching that colour in the middle band where the text lands. It should also check that a corner is still pure blue, so the overlay didn't wash over the photo.